The UI test sources for the debug launching, watch expressions and editor debugging issues do not follow the project's code style. They use end-of-line braces, eight-space continuation indents and a space after casts. The rest of the codebase puts opening braces on their own line, indents continuations by four spaces and writes casts with no space. Reformat the shared launch test helper and the test classes that use it to the project's conventions, with no change in behaviour. This keeps them consistent with the rest of the code and stops the formatter from producing noisy whitespace churn in later work.

The shared launch test helper, `LaunchTests`, is written in a different style from the project's. Opening braces sit at the end of the line for the class, the constructor, every method, every `if` and `for`, and the `try`/`finally`. Wrapped expressions continue with an eight-space indent, as in the long `SESSIONS` JSON string, the `put` call on the infobase association node, the module content bytes and the preference store calls. Casts are written with a space, as in `(IRuntimeDebugClientTarget) target` and `(Composite) child`. The test classes that call into it, such as `RemoteRuntimeDebugLaunchShortcutTest`, `BslWatchExpressionsTest` and `BslEditorDebuggingTest`, share the same habits.

The house style puts braces on the next line, indents continuations by four spaces and writes casts with no space. Nothing in these tests is wrong functionally. The cost is consistency: anyone who runs the project formatter over these files gets a large whitespace-only change mixed into whatever they actually meant to do. So I want one pass that only moves whitespace, and nothing else.

I could let the formatter rewrite the files wholesale. I would rather go through them and keep every token identical, because a formatter pass can also reorder imports or rewrap Javadoc and string literals. In particular, the concatenated JSON in `SESSIONS` and the `.v8i` text written in `setUp` must keep the same pieces. Only the indentation of each continuation line changes, never where a literal is split. Rewrapping those strings would be harmless at runtime but would make the change harder to review.

Some places need care. One is the lambda body of `poll[0]` in `closesDialog`. The lambda's own opening brace stays on the assignment line, `poll[0] = () -> {`, while the `for` and `if` inside it move their braces down. The `try`/`finally` becomes a separate `try`, opening brace, block, closing brace, then `finally` on its own line. I also check that the one-line array initialisers like `{ false }` and `new String[] { ConfigurationNature.ID }` stay inline. They are not blocks, so the brace rule does not apply. The Javadoc comments and the `@SuppressWarnings("restriction")` annotation stay as they are.

Several test classes use `LaunchTests`, and they all share the mismatch. They get the same treatment in the same pass, so the test sources end up uniform, not half converted. That includes the stream chain in the shortcut test's `setUp` and the long `SESSIONS` strings in the watch-expression and editor tests. Other files in the same source set probably need the same look, and I will check the rest of the test bundle for stragglers.

No new test is needed, because behaviour must not change. The check is that the existing UI tests still pass as before: attaching from the project and from an editor, watch expression evaluation, and the editor hover and inline values. Apart from that, a whitespace-insensitive comparison of each file should show no difference, since even the casts lose only a space.